LoginRepository calls RxJava and OkHttp through names whose meaning is unclear: packages like i.a.p and o, and methods like .a, .c, MediaType.b and disposables.b. These do not match the public API of io.reactivex or okhttp3, so the file is hard to read and probably will not build against the real libraries. The four login requests (third-party login, phone login, SMS code, user-info update) should use the libraries' standard names. Request bodies, scheduling, result mapping and disposal tracking must behave exactly as they do now. The same fix is going into the other repositories and models.

Every method in LoginRepository follows the same pattern. It builds a params map. Three of the methods also turn a bean into JSON and wrap it with RequestBody.create(MediaType.b("application/json; charset=utf-8"), json). Each then chains .a(ResponseMapper()).a(RxSchedulers.io()).c(subscriber) on the api call and registers the subscriber with disposables.b(subscriber). From the arguments, the first .a takes a mapping function and is map. The second .a takes a transformer and is compose. .c hands over the subscriber and returns it, so it is subscribeWith. b on the container is add, and MediaType.b parses a media-type string. I can't trust names like these to resolve against the real io.reactivex and okhttp3 artifacts, and they hide which operator is which. I'm replacing them with the real ones.

For the media type I'll use the toMediaTypeOrNull extension on the string. The other files being migrated alongside this one use it, so the code base stays uniform. It also keeps the nullable result that create already accepts: a malformed string yields a null media type rather than an exception, which is probably what the current parse call does too. I'm keeping RequestBody.create(MediaType?, String) rather than switching to the newer toRequestBody extension. That overload still exists, it keeps the argument order the other files use, and it leaves the change purely about naming. The imports become io.reactivex.disposables.CompositeDisposable, okhttp3.RequestBody and the toMediaTypeOrNull import.

Nothing about order or content should move. In updateUserInfo the uid and acctk puts still come before builder.create, so they stay in the params. loginByPhone still sets type "LOGIN". requestSmsCode still puts "sms" as the type and sends no body. All four still compose RxSchedulers.io(). The value returned by subscribeWith is ignored, as before.

One thing I need to check is that HttpCallback really is a Disposable. disposables.add only accepts a Disposable, and here there is no cast. CreateRoomModel, by contrast, casts its subscriber to Disposable explicitly, and its comment warns that a failed cast throws after the request is already in flight. If HttpCallback in this package doesn't extend a disposable observer, this won't compile. Beyond this file, GameDetailRepository, AccountModel, CreateRoomModel and further files get the same migration, including cancelAll and clear calls that become clear().

A test should mock the api and pin down several things. Each JSON-bearing request gets a body whose content type is "application/json; charset=utf-8" and whose content is the serialized bean. The subscriber receives the value unwrapped by ResponseMapper. After each call the subscriber is held in disposables, so clearing the container disposes it and no callback fires afterwards. For updateUserInfo it should also assert that uid and acctk reach the params when they are supplied.